In LoadabilityChecker.canLoad, the boolean parameter and the result local are named z and z2. A reader cannot tell what either one means without tracing how it is used. Give them names that say what they hold, so the exclusion logic reads clearly. Behaviour must not change in any way.

canLoad returns early when tracker.primarySnapshot is non-null. Otherwise it walks the multivariant playlist's variants, looking up each PlaylistBundle in playlistBundles. Then it looks up the bundle for the given uri, and if one exists it calls excludeFor with selection.durationMs. The method returns that result, which starts as false when no bundle exists. So z2 is really "was this playlist excluded", and I'll call it excluded. The third parameter, z, is never read in the lines I'm touching. From its place in the listener signature it is probably a force-retry flag, so forceRetry is the sensible name. I'll leave i and i2 alone, because they are ordinary loop counters.

This is a pure rename, and other files in the same sweep get the same treatment, such as SuspendCallback and ConstantSizeSpec. Renaming a parameter does not affect overriding or callers in Java, so no interface change is needed. No new test is required. Any existing tests of canLoad should pass unchanged, since the return value still comes from excludeFor or stays false.